The "liked me" list misbehaves after scrolling or a refresh. Recycled rows keep the previous person's nickname or address when the new entry has none. Photo views stay tappable from an earlier binding. A pull-to-refresh can also wrongly stop or continue paging, because the page-size counter keeps its value from before the refresh and from earlier visits to the screen. Each row should show only its own data, and a refresh should start pagination fresh.

mCurrentCounter is static, so every instance shares it and it outlives the activity. It holds the size of the last non-empty page and decides whether another page is requested. When the request method runs with isRefresh, it resets curPage to 1 but leaves mCurrentCounter alone. The load-more decision after a refresh can therefore be driven by a page from before the refresh, or even from an earlier visit to the screen. I'll reset it to 0 in the same branch that resets curPage. That keeps the counter tied to "since the last refresh", and I'll update the doc comment to say so. Making the field non-static would be a larger shift in lifetime than I want here. I still need to check how the load-more logic reads a counter of 0 when the refreshed page comes back empty.

The adapter's convert code only writes values conditionally. If the nickname is empty, the TextView keeps whatever a recycled holder showed. If there is no country, the address does the same. The imageView may get a click listener in the avatar or VIP branches and never has it cleared. I'll add else branches that set empty text. Before the branching, I'll call setOnClickListener(null) and setClickable(false) so each bind starts clean. A test should bind a row that has all fields, then rebind the same holder with an item that has no nickname, no country and no avatar, and expect blank text and no click. A second test should refresh after a short page and expect the counter to be recomputed.